The settings' "functions" entry does nothing in the build today. The user-defined function list screen isn't wired up: no list opens, saved functions aren't shown, and the add button can't reach the function editor. Users should be able to open the list, see saved functions and add new ones.

ClickDispatcherOther holds the ClickDispatcher kinds that stay out of the build until their screens compile. Kind 26 is among them. It casts target to UserDefinedFunctionListPreferenceActivity, builds an Intent for UserDefinedFunctionEditorPreferenceActivity, and launches it through settingsLauncher. Because that branch is out of the build, the function list's add button has no live handler. Navigation case 1 and the adapter's function branch are also parked elsewhere. The function screens now compile, so I move case 26 unchanged into ClickDispatcher beside 24, 25 and 27. I delete it here instead of keeping two copies. The header comment in each file changes to say "24 to 27". I keep the branch exactly as it is, so the target type and launcher name stay the same.

Other things change with it. PreferenceNavigationListener gets its case 1, and FunctionListAdapter gets loading through UserDefinedFunctionManager plus the editor-launch branch. The template list stays parked. A test should open the function list from settings, check that saved functions appear, and check that the add button reaches the function editor.